The device-related applet APIs (accessibility, screen, system info, vibration) sit in a package named `k`, which tells nobody what it holds. Give them a package name that reflects that they deal with the device, so they are easier to find and to maintain.

The four device APIs (AccessibilityApi, ScreenApi, SystemInfoApi and VibrateApi) are declared under com.syvonix.lib.applet.api.k. Other API groups have readable package names such as camera, canvas, file, finstore, menu and miniprogram, so `k` stands out. What the letter was meant to stand for is unclear. Looking at the imports, these classes touch device concerns: android.accessibilityservice, Settings, permissions and Context. So `device` is the natural name. I am only moving the package. I am not splitting the classes further or merging them into an existing group, because that would change more than the naming problem calls for.

Each moved file needs its package declaration changed to com.syvonix.lib.applet.api.device. This file, which imports them next to the other API modules, has to switch its imports, and the new ones go in alphabetical order after canvas. Any other code that refers to the old `k` package probably also needs a search and update. That includes reflection, ProGuard keep rules or manifest entries, and the accessibility service declaration deserves a careful check. A build plus a check that each API still registers and answers calls is the test that matters.